When a block of formatted text contains many coloured runs before a link, selecting that link fails. Once the link sits past roughly the 128th element, selection lands on the wrong element or none. Long formatted pages with a link near the end should still select it and return its id and text correctly.

TextFormat stores the selected link as an inclusive range of element indices, selectedIndex through selectionEnd, so that a link wrapped across lines is highlighted as one unit. Both fields are bytes. Wherever a link is picked, in the forward and backward navigation loops and in the pointer hit test, the loop index i is cast with (byte) i. Any i from 128 through 255 wraps negative. Later elementAt calls on those indices then go out of range or hit the wrong element. A line with 130 colour runs before the link is enough to trigger this, because every run is its own element.

I'm widening both fields to short and casting with (short) i at all three assignment sites. That covers far more elements than any page will hold, and it matches the short width already used by totalHeight, maxWidth and originX. I still need to look over other reads of these fields, such as sentinel comparisons and arithmetic, for any byte assumptions. The test should build 130 "*1a" runs followed by a link with id 42, then assert that getSpan returns 42 and getSelectedText returns "link".